The search detail view model for adding tracks to a room does not compile. It overrides a property whose name does not match the interface it implements. Its deferred search also returns through a label that belongs to no enclosing lambda. The class should build again, and paging through search results should keep working.

In QuaraTiaAddSearchDetailViewModel I see two compile problems. The first is the override of isEnabled2 as an ObservableBoolean. The sibling history view model now overrides a property named isEnabled, so the shared contract probably expects isEnabled here too. I need to confirm that against the interface. The second is inside Maybe.defer: the early exit when getSearchTargets() returns null is written as return@h. No lambda in that scope is labelled h, so the exit has to target the defer lambda.

I am renaming rather than keeping isEnabled2 because the sibling already uses isEnabled. Two spellings of one contract would drift apart. Any layout bindings or callers that still use isEnabled2 probably need updating and deserve a look.

Tests should pin down two things. A null search type yields an empty Maybe and leaves searchResult unchanged. Later pages are merged onto the previous result, while the first page is used as it is.